DialogRenderer no longer matches the rest of the project. The shared resource type its static `atlas` field uses has been renamed. The application context that message loading relies on now lives on GameView. Until it uses the current names, the dialog code fails to build and messages cannot be loaded from assets.

DialogRenderer holds static references to shared subsystems, and `atlas` is typed as ResourceCache. GameView now creates its image bank as an EffectPool, so the field type has to follow. When a message is looked up, the code opens the asset file through `GameActivity.appContext.getAssets()`, and it does this twice. The first open reads the header and offset table. The second open reopens the file so skipping starts from byte 0. GameView declares a public static `appContext`, so that is probably the reference to use. I'd rather point at it directly than keep an alias on the activity.

This is purely a rename, so the message arithmetic stays the same: the file index from `offset >> 7` plus one, the entry from `offset & 0x7F`, and the skip computed from the table size and entry offset. Both opens need to change together, or one path breaks. I still need to check whether anything else in this class, or anything assigning `atlas`, refers to the old names. A useful test loads a known offset, such as 300 (msg3.bin, entry 44), and checks the returned string.